When a user requests a verification code on the forgot-password screen and then leaves it, the 60-second countdown keeps running against a screen that no longer exists. Leaving the screen should stop the countdown, so the timer doesn't outlive it or touch its destroyed views.

Right now, a successful code request in onResponse builds a TimeCount (60000 ms total, 1000 ms ticks) and keeps it in a local variable, so nothing else can reach it. Its listener updates the get-code button on each tick, and the comment says the button stays unclickable meanwhile. If the activity is closed mid-countdown, the timer keeps ticking. It probably holds the activity through the anonymous listener and keeps poking views after destruction. The fix is to move the timer into a field on ForgetActivity and cancel it in onDestroy before calling super.

I'm choosing a field plus a cancel in onDestroy over tying the timer to the view lifecycle some other way, because TimeCount already exposes cancel() and the activity owns the timer anyway. There needs to be a null check, since the user may leave before ever asking for a code. Repeated requests now overwrite the field. Whether an older timer should be cancelled at that point still needs a look. A test should finish the activity mid-countdown and confirm onTick and onFinish stop firing.